Several variable and parameter names across the code say something other than what the values hold. In the game fragment, a margin read in pixels is called a "dp" value. Misleading names like this invite unit mistakes and confusion. Names should describe what the values actually are.

In onViewCreated, the fragment fetches R.dimen.gameBankMargin through getDimensionPixelSize, which returns pixels. The result goes into a local named desiredGameBankMarginInDp. In portrait, that value is added to bottomMargin for the winnings display's bottom margin. The arithmetic is already correct in pixels. The name is the only problem. It suggests the value still needs a dp-to-px conversion, and someone could "fix" that and double-scale the margin.

I'll rename the local to gameBankMargin, matching the dimension resource. I won't move it into a field or helper, because it is used once. Behaviour must not change: the margin sum and setMargins call stay the same. This is part of a wider naming cleanup. Other classes get constructor parameters renamed, for example cls to ma in GameKlondike, and type/sPacks to maxCards/cardsLine in Discard. I should check that the landscape branch doesn't reference the old name. No new test is needed beyond confirming the portrait layout is unchanged.